Tapping the quiz button on the winner tab can crash on Android 12 and newer, and the live-match and team tabs build their custom-tab action button the same way. The button should open the quiz link in the browser on current Android versions without failing.

In WinnerFragment, the quiz click builds an intent and wraps it with PendingIntent.getActivity using request code 100 and only FLAG_UPDATE_CURRENT. It then puts that into the custom-tabs action button bundle with the icon. When an app targets API 31 or later, the platform requires every PendingIntent to state its mutability, and it throws when neither mutable nor immutable is given. The build probably targets that level now, so the click fails before the tab opens. TeamFragment and LiveMatchFragment use the same pattern, so all three need the same fix.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The browser only fires the action and doesn't need to fill anything into the intent, because the data URL and extras are already set. FLAG_UPDATE_CURRENT still lets request code 100 refresh the extras of a matching PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should click the quiz button on each of the three tabs and check that the started intent is ACTION_VIEW with the R.string.url data.